The downloads-for-user loader no longer matches the rest of the app. It still uses the RxJava 3 packages and older `UserRepository` accessors, while the surrounding code uses the `io.reactivex` packages and the current repository API. It should build against those and keep its current behaviour.

Right now `DownloadsForUserLoader` imports `Schedulers` and `Flowable` from `io.reactivex.rxjava3`. Its error fallback reads `userRepository.getCachedUser()`, and the Candyland check calls the top-level `isCandylandBuySubscription(userRepository.getUser())`. The neighbouring presenters and the account repository are moving to `io.reactivex.*`. They reach repository state through a `currentProfile` property and `getActionRequired()`, and they use subscription predicates as extensions, as in `getActionRequired().isNoActiveSubscription()`. I'll switch the two imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.Flowable`. The fallback becomes `userRepository.user`. The check becomes `userRepository.getActionRequired().isCandylandBuySubscription()`.

That predicate probably reads the action-required data rather than the user, so I need to confirm the extension really takes that receiver. Mixing the Rx 2 and Rx 3 `Flowable` types would break the chain, so the imports have to change together. A test should check two things. A Candyland purchase or a null `user.subscription` still yields `Flowable.error` wrapping an `ErrorException` with a `CachedDataError`. A non-rethrown error still falls back to the repository's user.